The saved language choice is read into a variable named `lan` in the language screen and `n` in the locale loader. Neither name says what it holds, so the code is hard to follow. Both places should use one clear, descriptive name, and behavior should not change.

In LanguageActivity I read an int from the "lan" file through an ObjectInputStream into a local called `lan`. It starts at 0, the code for the auto entry, and keeps that value if the IOException is swallowed. Later a loop compares it against `languageCodes` to set the `current` text. LocaleLoader.loadLanguage does the same read into `n` and switches on it. `lan` also matches the file name, which blurs the difference between the file and the value stored in it. I'm renaming both locals to `languageCode` so the two readers use the same term. I'm leaving the file name "lan" alone, because changing it would break choices users have already saved.

LocaleLoader's comment says "leaves n at 0", so I'm updating it to talk about the code. This is a pure rename. The default of 0, the swallowed exception, the comparison loop and the switch cases all stay as they are. The 0 fallback on a missing file and the matching of a saved code should still work unchanged.